When decoding a frame throws an IllegalStateException, RectifyHDecoder only logs the error and leaves the decode loop. The codec stays broken, so later frames keep failing. It should recover on its own, with a usable codec again whenever a surface is available.

Right now decodeFrame in RectifyHDecoder loops while needsReset is false. When an IllegalStateException comes up, the catch block logs "decodeFrame exception", prints the stack trace and breaks, and nothing else happens. The comment even says it does not reset the codec. So a MediaCodec that has gone into an error or released state probably stays there, and every later call hits the same failure. I want the catch block to call resetDecoder(), then call configureCodec(mSurface) if mSurface is non-null, and clear needsReset so the next decodeFrame can proceed. It should still break afterward, so the current payload is dropped rather than retried on a codec that was just rebuilt.

If mSurface is null I skip reconfiguring and leave needsReset however resetDecoder leaves it. I still need to check what resetDecoder sets. I also need to confirm that configureCodec itself doesn't throw in a way this loop can't handle. The comment above the loop has to change to describe the new behaviour. A test should pin down three things: after a forced IllegalStateException with a surface set, the next frame decodes; with no surface, nothing gets configured; and the loop exits either way.